Event dispatch across the app is written as `EventBus.c().i(...)` in some places and `EventBus.getDefault().i(...)` in others. These short names are unclear, they hide what each call does, and the mix makes it hard to tell whether every call site uses the same bus. This includes every result notification in CountersignRequester. I want all of these call sites written with the ordinary, readable EventBus calls: the shared default bus and a normal post. Each event, its code and its total must stay exactly as they are today, so subscribers keep receiving the same notifications.

In CountersignRequester, the list request parses `datas` into `CountersignlistModel` items. It then dispatches a `CountersignEvent` carrying those items, `CountersignConstants.listSuccessCode` and `total`. The approve/endorse path branches on `type`. Approve-like types dispatch a `CountersignEvent` with `codeZero`. "PR", the expense type, "EXPENSE" and "ENDORSE_SQ" dispatch an `ApproveEvent` with `okNo`. The remaining ENDORSE_* types other than "ENDORSE_TIMESHEET" each dispatch their own event class (`LeaveResultEvent`, `CashEvent`, `TravelEvent`, `RequestParam`, `ClockInOutEvent`, `OvertimeEvent`) with `okNo` and 0. Every one of these goes through `EventBus.c().i(...)`.

The problem is readability and consistency, not behaviour. The names `c()` and `i()` are unclear. Other classes such as RemoteDataLoader and BreakFragment already call `getDefault()` but still use `.i(...)`. CashPresenter, CustomApproveList, ClockInOutApproveList and LeaveApprovePresenter use the same `c().i` form. A reader cannot tell at a glance that these calls all reach one shared bus and post an event. I read `c()` as the default-instance accessor and `i()` as a plain post. Before relying on that, I still need to check the EventBus class itself. If `i` turned out to be a sticky post, or `c()` a different instance, a straight rename would change delivery.

I'm keeping this a mechanical rename to `EventBus.getDefault().post(...)` at each site. Every constructor argument stays as it is: event class, payload, code and total. I considered adding a small helper in this class to hide the repeated dispatch, but that adds indirection without gaining anything. It would also make this class differ from the many other files getting the same treatment. I'm also not restructuring the long `type` chain, even though several branches post identical `ApproveEvent`s. Merging them is a separate cleanup and would blur what this change is meant to do.

Some things in this class stay as they are on purpose. The "ENDORSE_TIMESHEET"/"LEM" branch reports through `handler` rather than the bus, and it only sends when `handler` is non-null. I leave that branch untouched. The `catch (Exception e)` blocks stay empty, so a parse failure still produces no event. This change does not alter that either. Outside this file, every remaining `c().i(` and `getDefault().i(` call across the project has to be converted together. That includes the ones in RemoteDataLoader, BreakFragment, CashPresenter and the approve list classes. Otherwise the inconsistency simply moves around.

Tests should register a subscriber on the default bus. A successful list response should deliver a `CountersignEvent` with `listSuccessCode` and the parsed `total`. For a sample of types the test should check the exact class and code that arrive, for example "ENDORSE_LEAVE" giving a `LeaveResultEvent` with `okNo` and "ENDORSE_OVERTIME" giving an `OvertimeEvent`. A project-wide search for `.c().i(` and `getDefault().i(` should come back empty.